The close-position take-profit content still reads colors from the old AsterColorScheme groups. It uses background.selected and background.tag, the text primary, secondary and tertiary entries, and icon.primary. The color scheme is moving to getter-based textColors and backgroundColors groups, with tokens such as primary, secondary, third, interactive-selected background and interactive02. Other screens are moving to it as well. This screen should read the same tokens through the new groups so it stays consistent with the rest of the app and keeps working as the old groups are retired. It should look the same in light and dark themes.

Right now the take-profit option card pulls its colors from fields on AsterColorScheme. When `selected` is true, the card background reads `background.selected`, and an unselected card uses the fixed `h0_2.f` color. The title uses `text.primary`, and the tag text and the description both use `text.secondary`. The tag badge is filled with `background.tag`. The selected checkmark is tinted with `icon.primary`, and the mode note at the bottom uses `text.tertiary`. Each of these is read through `impl.M` on the color-scheme composition local.

The theme is being reorganised into `textColors` and `backgroundColors` groups whose tokens are read through getters. Sibling screens are already switching. GridPreferences moves `text.primary` to `textColors.getPrimary()` and `text.tertiary` to `textColors.getThird()`. It also moves `background.primary` to `backgroundColors.getBg1()`. DetailTabContents goes from `textColors.primary` to `getPrimary()`, and GridOrderConfirm moves `background.secondary` to `getInteractiveBg()`. This file needs to follow the same naming so every screen reads from one source of tokens.

The mapping is mostly mechanical, but three cases take judgement. For the selected card I use `backgroundColors.getInteractiveBgSelected()`, which is the natural counterpart of an interactive background that is in its selected state. For the tag badge I pick `getInteractive02()`, a tinted interactive fill. DetailTabContents maps its `subtle` track to `getInteractive01()`, which probably suits a lighter surface, and a badge sitting on a card wants a step up from that. The checkmark has no icon group in the new scheme as far as this change goes, so I tint it with `textColors.getPrimary()`. That keeps it matched to the title text. I could look for a separate icon token, but I'd rather not invent one, and primary text is what the icon sat alongside visually anyway.

The Compose plumbing around these reads stays the same. The `impl.L`/`impl.V` group markers around the selected background and the optional tag are untouched, and so is the `dirty2 >> 3 & 0xe` and `dirty2 >> 6 & 0xe` change-flag passing. The theme reads stay in the same groups, so slot positions are unchanged and only the value each expression resolves to differs. The unselected path keeps its hard-coded color. The tag is still skipped when it is null or empty, and the bullet prefix logic is unaffected.

Other files in the module that still touch `text.*`, `background.*` or `icon.*` need the same treatment. Once nothing reads the old fields, they can be dropped from AsterColorScheme. I still need to check that `getThird`, `getInteractive02` and `getInteractiveBgSelected` exist with these exact names. I also need to confirm they return the packed `long` color the call sites expect, because `x6_2.b`, `BackgroundKt.b` and `o1_2.b` all take a `long`.

For testing, a screenshot or UI test of the card in both selected and unselected states, in light and dark themes, should pin the background, title, tag and checkmark colors. A second case should render with a non-empty tag and with a null tag, and a third should cover the bulleted description. A small unit check can assert that the selected background equals the scheme's interactive-selected token and that the note text uses the third text color. That would catch a future mapping slip.